In the comment flow on the dynamic video details screen, the variable names are confusing. The popup callback copies `res` into a redundant `content` alias. `postTalk` takes a parameter called `res` and stores its result in `res2`. These names make the send-comment path harder to read and maintain. Rename them for clarity without changing behaviour.

When the user submits the bottom edit popup, its lambda receives `res`, assigns it to a local `content`, checks `res.isNotEmpty()`, and then calls `postTalk(content)`. So two names refer to the same string in one short block. Inside `postTalk`, the parameter is also `res`, and the boolean that comes back from the `tjk/shareTalk/add` Post is `res2`. That name says nothing about what it holds. The fix is a plain rename. The lambda parameter becomes `content`, which makes the alias unnecessary. `postTalk`'s parameter becomes `content` as well, so it matches the `"content"` field it fills. The awaited result becomes `added`, since it reports whether the comment was added.

I am only renaming, not reworking the logic. The empty-input guard, the draft removal keyed by `draftKey`, the request fields, and the success toast all stay exactly as they are. `postTalk` is not private, so any other callers probably pass arguments by position and are unaffected. Callers using named arguments would break, though, so I still need to search the project for them. No test needs to change, because behaviour is identical. A quick check should confirm that a non-empty comment still posts and clears its draft, and that an empty one does not.